In ImageCardLayout, when a tall image and its description together exceed the card's height, the image is shrunk by the description's height rather than to the space the card has left. It comes out too small or sized wrong, leaving wasted space. The image should fill whatever height remains above the description.

Right now, when imageViewMeasuredHeight plus cardDescriptionMeasuredHeight exceeds getMeasuredHeight(), I re-measure imageView with an AT_MOST spec of the image's own height minus the description height. That ignores the card height entirely. With a 400 image, a 100 description and a 450 card, the limit is 300, but the card has 350 left for the image. Depending on the sizes, the result can be too small or still too large, because the bound never depends on the card.

The correct bound is the card height minus the description height. That keeps the AT_MOST mode and the same branch condition and only changes the size passed in. If the description alone is taller than the card, that subtraction goes negative, so I clamp it to zero with Math.max. Also, the comment's example should now read 350. A test should check that the 400/100/450 case measures the image at no more than 350, and that a description taller than the card gives a zero image limit rather than an invalid spec.